The database helper's names mislead anyone reading the code. The method called getPhoneNo returns a boolean that only says whether the contact table exists in sqlite_master. It does not fetch a phone number, and the query constant behind it carries the same misleading name. insertMsglog is also cased differently from the insertMsgLog wrapper that calls it. Names should say what the code does, so callers like UserDetails don't take the first-run check for a data lookup.

Right now getPhoneNo in the helper runs GET_PHONE_NO, a query against sqlite_master for a table named TABLENAME1. It returns true when the cursor has a first row. The comment already warns that this reports whether the table exists, not whether it holds any numbers, so the name is simply wrong. Next to it sit GET_PHONE and getPhone, which really do read PHONE_NO, and that makes the two easy to confuse. I'll rename the method to hasContactTable and the constant to FIND_CONTACT_TABLE, and update the comment to match. The behaviour stays the same: same SQL, same cursor check. I'm renaming rather than changing what the method does, because UserDetails relies on exactly this existence check on first run. insertMsglog becomes insertMsgLog so it matches the HandleDB wrapper's casing.

Since these are public methods, every caller has to move in step. That means HandleDB's wrapper, which I'll rename to hasContactTable too, UserDetails, UserDetailsTest and MessageLogTest. I'm tidying a few other unclear local names alongside, such as mMap, edittext, contect_resolver, and the ht/gt trackers. Those are pure renames too. The existing tests should keep passing with the new names. They still need to check that hasContactTable returns true once the table has been created, and that the rename alone changes no behaviour.